The test for DlgColumn's main entry point only checks that the dialog stops showing after OK is pressed. It never confirms that main blocks while the modal dialog is open and returns after OK, or that the dialog is disposed with an OK status. It should pin all of that down.

Right now r12DlgColumnMain starts DlgColumn.main on an anonymous thread, waits for the dialog, presses the OK button and then waits until the dialog is no longer showing. That passes even if main never returns, if the dialog is only hidden and not disposed, or if the status recorded is wrong. It also leaks a thread that nobody checks. The comment says main shows the modal dialog on the calling thread, so the thread running main should still be alive while the dialog is up and should end once OK closes it.

I'll keep a reference to the thread and assert it is alive before pressing OK. After pressing, I'll join it with a 30-second timeout rather than joining with no limit, so a hang fails the test instead of stalling the run. Then I'll assert the thread has finished, that the dialog is not displayable (so it was disposed, not merely hidden), and that getStatus equals DlgColumn.OK.